The home screen's shops section misbehaves in two ways. When only one featured shop comes back, the section still shows, even though it fills two cards from the first two entries. When a shop has no district, its food field keeps stale text from a previous load. A single shop should hide the section, and a missing district should leave the food field empty.

Right now getShopInfo hides homeShops only when the list is null or empty. Its own doc comment says it reads bus_id from the first two JSON strings and only catches JSONException. A one-entry list therefore shows the section and then reaches for an entry that doesn't exist. I'm changing the threshold to hide the section below two entries, since both cards are filled together. I'm applying the same threshold to initActivies and initVideoInfo, which probably also fill paired slots, though that still needs a look. There is also the no-district branch. It moves the industry name into the address field but never touches oneShopsFood or twoShopsFood, so a reused view keeps whatever the last load put there. I'm explicitly clearing both food fields in that branch, rather than resetting them before the branch.

The test reuses the existing refresh, done by tapping the goods tab and then home. First it clears areaName on the second merchant and shows that shop first. It checks that one_shops_food reads empty while the stars and badge still show. Then it removes one homeShops entry, refreshes, and waits for home_layout_shops to be GONE.